The permission-error handlers in the sharing screens fetch their localized messages through numbered helper variants such as ResourceUtils.getString2 and ResourceUtil.getString3. These names say nothing about how they differ from the plain getString. That is confusing and makes it easy to call the wrong one. We want every such message lookup to go through one clearly named string accessor. The toasts and dialogs shown for each error code must stay exactly the same.

In OwnerSetCallback, four error codes build their toast text with ResourceUtils.getString2: 403173, 403171, 403172 and 403179. For 403173 the text is the admin-limit message, formatted with the template's allowed permissions and with no owner suffix. For 403171 and 403172 the generic refusal and the specific reason are joined with no separator. For 403179 the text is the unauthorized-link message. The sibling callbacks repeat the same pattern. PermSetCallback uses getString2. PermCheckCallback and InnerLinkCallback use ResourceUtil.getString3.

The suffixes carry no meaning, so I plan to point every call at getString on the same helper. I also want to check that getString2 or getString3 did nothing extra, such as a different fallback for a missing resource or a null context. If they did, getString must keep that behavior before the variants go away. I prefer this to adding yet another wrapper, because it leaves a single name to reason about. The other callbacks, and probably further callers elsewhere, need the same switch before the numbered methods can be deleted. Message composition stays as it is: the String.format placeholders, the "/" owner suffix in PermSetCallback, and the direct concatenation.

A test should pin down the exact toast text for each handled code, including the formatted permission string. It should also confirm that unlisted codes still fall through to the network-checked server message.